The server's success status "000000000" is written out as a raw string in many places, including the teacher-introduction model, the submit and course models, and several fragments. That makes the check easy to mistype and tedious to change. Every success check should use one shared, named definition of the success code.

Right now TeacherIntroductionModel compares getTeacherIntroductionRes.status against the literal "000000000". When it matches, it calls onSuccessGetTeacherIntroduction. Otherwise it passes the message to onFail. The same literal is repeated across SubmitModel, ParentInspectorModel, CheckDeskTopModel, ChildCourseModel, CourseDetailModel, CourseMainFragment, HomeWorkFragment and NewMyStudyReportDetailFragment. A typo in one copy would quietly route real successes to the failure path. I'm choosing a single constant in a GlobalConstants class in the newpackage package over a helper method on each response bean. The beans probably don't share a base type, and a constant is the smallest change that leaves every call site readable.

Behavior must not change. The constant has to hold exactly "000000000", and the comparison still calls status.equals(...), so a null status behaves as before. Each file needs the import added. Some comments still quote the literal; they stay accurate as long as the constant's value matches. I should search the rest of the project for other copies of the string. A test should assert the constant's value and confirm that a success response still reaches the success callback.